The course module's detail screens each reach for their own copy of the same helpers: view show/hide, dimension lookup, routing, image loading, bitmap compression, toasts, login checks, analytics, customer-service chat, the event bus and the loading dialog. These live under different names and packages from screen to screen. The result is duplicated code and drift, and a fix in one copy misses the others. Please move the graphic detail screen, along with its sibling detail screens, onto the one shared set of app-wide utilities. User-visible behaviour, event names and analytics keys must not change.

Right now GraphicDetailActivity takes its helpers from loose packages. StatisticsTracker reports the customer-service click events. CourseNavigator handles order submit, lecturer, purchased-lecturer and goods navigation. LiveViewHelper does show and hide, and DimenUtils looks up dimensions. ButtonStyler sets the favourite drawable. ImageLoader loads the avatar and the share poster, and BitmapUtils compresses the poster. UserSession gates the recommendation request, QiyuHelper opens customer service, and LiveEventBus carries the pay, login and one-key-login events. LoadingDialog and ViewModelFactories also come from their own small packages. The sibling screens do the same job with different picks: AppEventBus, LiveDataBus, service.QiyuHelper, provider and tool variants of ViewModelFactories, and ClipboardHelper next to ClipboardUtils.

The problem is not a single bug. Each screen carries its own set of near-identical helpers, so the same concept has three or four names across the module. I want one canonical set: app.util for view, resource, image, bitmap, clipboard, toast, login and routing helpers; app.event for the Umeng reporter and the QiYu manager; app.support for the view-model factories; app.dialog for the loading dialog; and a single bus.EventBus. Every detail screen should import from there.

I could leave the old names in place as thin forwarding objects or typealiases and switch over later. That keeps the duplication alive and hides which name is real. I'd rather change the call sites directly. The call shapes stay the same: show/hide on a view, getDimension, setCompoundDrawable, get().loadImage and loadBitmap, compress(bitmap, 32), isAvailable, openService and onServiceError, channel(name, tag).observe and send. So each edit is mostly a rename. TextFormatter, the view models, the adapters, ShareHelper and ImageUrlHelper stay where they are. They are out of scope.

The risky part is signatures. In this file ResourceUtils has to provide getDimension, but the offline detail screen calls getDimen on the same object. I still need to check that both exist with the same meaning. AppRouter has to expose goOrderSubmit, goLecturerDetail, goPurchasedLecturerDetail and goGoodsDetail, plus the routeTo… names the offline screen uses, with matching nullable parameters. The lecturer call can pass null ids when there are no lecturers, and the goods call passes onlineFlag ?: 0. EventBus.channel must still return something observable with a lifecycle owner, so delivery still stops when the activity is destroyed. From Java it must also be reachable through INSTANCE. QiYuManager in the Java screen must keep openChat and openDefaultChat as well. LoginChecker.isAvailable must mean the same thing UserSession did, or recommendations will quietly stop loading.

Beyond this file, every screen that used the old helpers has to be moved in the same pass: the offline course detail, the offline unplayed detail, the video fragment and probably others. Once nothing references the old helpers, they can probably be deleted. I'd grep for the old names before doing that.

Tests should show that behaviour is the same, not only that the code compiles. The poster counter should read "2/3" at position 1 of three pages and be hidden for one page or none. The bottom bar should hide for owned goods and show with the dp_520 height otherwise. The favourite toggle should switch text and drawable. Without login, tapping should send "GO_ONE_KEY_LOGIN" and show no loading dialog. "PAY_SUCCESS" and "LOGIN_SUCCESS" must still be observed on the channel keyed by the activity's simple name. The two Umeng event keys must be unchanged for paid and free goods.